The activity code carries leftover noise that lint flags and that confuses readers. The battery broadcast receiver calls a getter twice and throws both results away. The permission request sits inside a loop that always runs exactly once. The rating dialog casts every findViewById result explicitly, even though the generic return type already infers the right view type. The same pattern turns up across several other activities and helpers. I want these spots cleaned up so the code says only what it means, lint warnings drop, and behaviour stays exactly as it is today.

In MainActivity, the battery receiver's onReceive builds a BatteryStats from the intent. It then calls getLiveTime() twice, ignores both results, and logs the temperature. Further down, when ask_permissions is non-empty and permissionsNeeded is non-empty, the call to requestPermissions is wrapped in a for loop whose bounds are i = 0 and i < 1. That loop body runs exactly once. In the rating dialog, each view lookup (notNow1, feedback, title_txt, the three LinearLayouts, ratingBar, button, msg1, submit, text_quote) carries an explicit cast. The emoji ImageView already does without one.

None of this is a functional bug. It is dead or redundant code. The discarded getLiveTime() calls would only matter if that method has side effects, such as caching or updating state inside BatteryStats. I need to check that before dropping them. Probably it is a plain getter, and the result is unused either way. The single-iteration loop adds nothing, because i is never read inside it. The casts are unnecessary because findViewById on Activity, and on Dialog at the compile SDK in use, is generic. The assignment target drives type inference.

I'll flatten the loop rather than rewrite the permission flow. The else branch and the surrounding SDK_INT >= M guards should keep their current shape so the visible control flow stays put. For the casts, I'll simply drop them and keep the existing local variable types. That way every view still has its concrete type for later calls like setHintTextColor or setOnRatingBarChangeListener. I won't switch to view binding. That is a much larger change and outside this cleanup.

The same sweep covers sibling files. In RamBoosterActivity, the redundant casts go, along with the unused computeHorizontalScrollExtent() call, the dir.list() and file.list() calls that precede listFiles(), and an unused cursor count. In Utility, a HashMap that is filled but never read goes, together with the imports that only it needed. In TopAdsStorescreen, the static getInstance and setCustomAdsListener get called through the class name instead of the instance. That class also has a stray new TopAdsStorescreen() whose result is discarded, and some casts. Each of these is removable only if it has no observable effect, so I'll confirm the dropped calls are plain queries.

One edge case matters with the casts. If any layout ID maps to a view whose real class doesn't match the declared variable type, the failure still shows up at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. So the behaviour is the same. Dialog.findViewById must be generic for this to compile, which depends on the compile SDK. The build will tell me.

Tests can be light. The main check is that the project compiles and lint no longer reports redundant casts or unused results here. A quick manual pass should confirm three things: the permission prompt still appears once on M and above when permissions are missing, the rating dialog still inflates and responds to the rating bar, and the battery log line still prints the temperature.